After the global coordination window publishes a catalog from the global storage, that catalog is the storage's own and is also linked back into it, so it shows up twice. The questionnaire designer's catalog list, the catalog management table and the table of published global catalogs each carry an extra row. The catalog should be listed exactly once. Saving the designer's list should still work, and afterwards the designer should keep following the list, so choosing another catalog shows it in the tree. Duplicate rows confuse users and make selections and saves unreliable.

EvaluationCatalogs.loadData builds its list by adding everything from own and then everything from linked, and it fills fixedItems from the same two sources in the same way. Nothing stops one catalog from coming from both sources. Publishing a catalog from the global storage links it into the evaluation it already belongs to, so after a publish the catalog sits in own and in linked and is listed twice. The designer's list, the catalog management table and probably the published-catalogs table all read through this class, so the duplicate shows in each of them.

I want the overlap settled inside loadData, because that is where the two sources are merged. Dropping the link when publishing would break the published state the other pages depend on, so that is not an option. Filtering each view would spread the same fix across several places. I could also skip linked items that are already owned. Instead I will remove the linked items from the own part before appending linked, so a catalog that is both is listed once and counts as linked, which is how the publish pages treat it. I will put a short comment on this in loadData, because the reason for the overlap is not obvious from the class itself.

fixedItems needs the same handling. Otherwise the fixed set could still count the published catalog twice while the main list shows it once, and the two would disagree. Both rely on removeAll, so items are matched by equals. I still need to check that the own and the linked entry for one catalog are equal objects or at least compare equal. If they are not, removeAll removes nothing and the duplicate stays. Ordering may also change for a catalog that is both, since it now comes after the purely owned ones. The tests should assert whatever order actually results.

The row counts in the existing tests were written with the duplicate in them. In UnizensusCatalogPublishTest the catalog management table goes from 4 rows to 3. In the coordination publish test the published global catalogs table goes from 3 rows to 2. In both cases the extra row was the duplicated published catalog.

The coordination test should also check the designer directly. Before publishing I open "Fragebogen", switch to "Struktur" and wait for a catalog list of size 2. After publishing I return to the designer and read the same list on the EDT. I expect "[Lehre, Forschung]", so the published catalog Lehre appears only once.

Then I select Lehre, run "Speichern" from the list's menu and wait until the session is idle. After that I select index 1 and wait for a tree whose root is Forschung. This shows that after the save the designer still follows the list, which the duplicate entries probably disturbed. Finally I go back to "Kataloge veröff." so the copy step that follows starts from the page it expects. The imports for JList, JTree, SwingUtilities and assertNotNull come with this, and the class comment describes the new step.